In the activity list, paging breaks when things go wrong. If loading the next page fails, the page counter stays advanced, so that page is skipped on the next try. A late response from an older request can also overwrite or append stale data after the user refreshes. The list should stay consistent in both cases.

The load method calls APIContext.findActivityList with the field currentPage. The callbacks then read currentPage again when the reply comes back. Probably the caller bumps currentPage before loading more. So a failed page-2 request leaves currentPage at 2, and the next load-more asks for page 3. Also, if a pull-to-refresh resets currentPage to 1 while a page-2 request is still in flight, the old onSuccess runs with the new value. It then treats page-2 data as page 1, or adds it to the wrong list.

I'll capture the requested page in a final local, page, before the call. In onError I roll currentPage back by one, but only if page is greater than 1 and still equals currentPage. That way a first-page failure, or a stale failure after a refresh, doesn't push the counter wrong. In onSuccess I drop any response whose page no longer matches currentPage. A per-request token or cancelling old calls would also work, but this local check is the smallest fix. Tests should cover a failed load-more followed by a retry that asks for the same page, and a refresh during a pending load-more that ignores the late reply.